If the user leaves the welcome screen during its two-second delay, by pressing back or rotating the device, the login screen still opens afterwards. A recreated activity can even start a second one. Leaving or recreating the welcome screen should stop the pending jump and let its timer thread end.

In onCreate, Welcome creates a Timer as a local variable and schedules a TimerTask that runs after 2000 ms and probably starts the login activity. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity finishes or is recreated on rotation, the task still fires. It launches the next screen from a dead activity, and a recreated instance schedules its own task as well. The Timer's thread also stays alive after the task has run, until the Timer is cancelled or garbage-collected.

I'm promoting timer to a field and cancelling it in onDestroy. That covers both finishing and recreation. I'm choosing onDestroy over onPause or onStop so the jump isn't lost when the screen is only briefly covered. I'm adding a null check because the timer may never be created if setContentView sits on a branch in onCreate. A test should back out, or rotate, before 2 seconds pass and confirm that no login screen opens, or only one does.